The two ApkInstallClickListenerTest cases build LauncherActivity with a saved-state Bundle and then swap a fresh LoadingFragment into the fragment container by hand before looking for the update dialog. That is not how users reach the loading screen, so the tests can pass while the real startup path is broken. They should start the launcher the normal way and let it show its loading screen itself. Then the update-download check and the install-permission check cover the flow users actually go through.

Both tests, updateDownloadsTheApkAndOpensTheInstaller and withoutPermissionTheSettingIsOffered, call a helper named showLoading. It builds LauncherActivity via Robolectric with setup(new Bundle()), which looks like a restore from saved state. It then replaces R.id.fragment_container with a new LoadingFragment using commitNow. The helper's comment says this matches "as LauncherActivity shows it at the start", but it is a hand-copied version of that behaviour. If the activity's own startup stops showing the loading screen, or shows it differently, these tests would still pass. Passing a Bundle also puts the activity on a recreate path rather than a first launch, which is probably not what either test intends.

My plan is to remove the helper and have each test call Robolectric.buildActivity(LauncherActivity.class).setup().get() directly. The activity then takes the normal first-launch path, and the tests depend on LauncherActivity itself putting LoadingFragment in place. I am not keeping a one-line helper around just to hold that call. Once the helper is gone the Bundle import is unused, so it goes too. Everything after activity creation stays as it is: setting setCanRequestPackageInstalls, waiting through await for ShadowAlertDialog.getLatestAlertDialog, and clicking the positive button.

There is one thing to check. The dialog now has to come from the activity's own startup, so await must still find it after the main looper runs. Also, setCanRequestPackageInstalls is set after setup, so the click has to read the permission lazily rather than at startup. The tests should still confirm two outcomes. With the permission, viceside.apk is downloaded and the installer opens. Without it, the prompt has the dialog_install_package title and its button opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package.